When the retailer list response cannot be parsed, the screen shows nothing. The exception is only printed, and the user gets no message and no way to tell that the load failed. The screen should instead show a visible "Problem in fetching details. Please try again..." message, the same way other failures are reported through the message view.

Right now the Volley success listener parses the response inside a try block. For each retailer it builds a RetailerListClass and adds it to the CustomListViewValuesArr field, and after the loop it sorts the list by distance. Any exception not caught by the inner handler that sets the distance to "0.00" lands in a catch that only calls printStackTrace. So a malformed response, or a failure partway through, leaves the user looking at an empty or partial list with no feedback. I will make that catch block show tvMsg and set it to "Problem in fetching details. Please try again..." so the failure is visible.

While I'm here, I'll capture the list in a final local named retailers before building the request, and have the listener add to and sort that local instead of reaching for the field. This pins the callback to the list that existed when the request was made, and if the field is reassigned later the callback keeps writing to the same list. I still need to check whether the error listener or the adapter setup relies on the field, and whether dismissing the progress dialog still happens on this path. A test should feed a malformed response and assert that tvMsg becomes visible with that text.